The reward page shows daily tasks and redeem items, but the point-spending lotteries that the server already returns are never displayed. Users cannot reach those draws from the page. The page should show a titled section listing the available lotteries whenever there are any.

RewardViewModel builds a flat list of group items from the reward response. For daily tasks it adds a RewardGroupTitleItem, the task rows, and a closing RewardGroupTextItem with type 4. After that comes the redeem section, whose title index is taken from the list size before its title is added. The response also carries luck_draw_list, which nothing reads today, so the lotteries never reach the adapter. I want a "积分抽奖" section placed right after the daily tasks. It should follow the same title, body and footer pattern. The body is one row that holds every lottery entry, not one item per lottery, because the entries are meant to show side by side in a single row.

Because the new section goes in before the redeem title is added, the redeem title index still picks up the right position. If the list is null or empty, I add nothing, so no empty header shows up. This needs a new RewardGroupLotteryItem bean with a new view type, 6, and the adapter has to handle it. I still need to check that 6 doesn't clash with an existing type. A test should confirm three things: the section appears only when lotteries exist, it sits between the tasks and the redeem section, and the redeem index is right when the section is present.